The class-space test base carries leftovers: an unused long-click helper and imports (`AdapterView`, the app's `R`) that nothing uses any more. Neighbouring tests also spell out fully qualified class names inline. The test code should be tidied so imports match what is actually used.

In `ClassSpaceTestBase`, `longClickItem(AdapterView<?>, int)` fetches the list's item-long-click listener and invokes it directly. Its only dependency is the `AdapterView` import. The `com.alvalor.jxhd.activity.R` import also appears to be unreferenced in this file. I should still search the subclasses for any caller of `longClickItem` before deleting it, because a subclass that uses it would stop compiling. If a caller turns up, I keep the helper rather than inlining the listener call there. Otherwise I drop the helper and both imports. The remaining helpers, such as `shown` and `build`, stay exactly as they are.

Alongside this, I'm cleaning up the subclass tests the same way. I replace inline fully qualified names like `android.app.Dialog`, `android.widget.TextView`, `ViewPager`, `MyEditTextEx`, `View` and `testsupport.Teacher` with proper imports. I also move the stray `shadowOf` static import up with the other static imports. None of this changes behaviour, so no new test is needed. The check is that the suite compiles and the existing tests still pass.